In NexusOpenerTip1Screen and its sibling tip screens, the overridden background-render and key-press methods use meaningless parameter names (gx, gy, b, c). Readers cannot tell what each argument is. Give them descriptive names so the overrides are readable. Behavior must not change.

In NexusOpenerTip1Screen, method_2389 takes the graphics context, partial ticks, and two ints named gx and gy. Those ints are the mouse coordinates passed in by the container screen. method_25404 takes key, b and c. After key, the next two ints are the GLFW scan code and the modifier bitmask. The method closes the screen when key is 256 (escape) and otherwise forwards all three arguments to super. The short names hide what the values are. The logic is correct; only the naming is the problem.

I'll rename gx and gy to mouseX and mouseY, rename b and c to scanCode and modifiers, and update the super call to match. Java parameter names are not part of the signature, so the overrides still bind. The escape check and the return values stay as they are. The same pattern appears in OreTipsScreen, KunziteTip1Screen, TipMenuScreen and QuariteTip1Screen, so I'll rename those the same way to keep them consistent. There is nothing new to test. Compiling cleanly, with escape still closing the screen and other keys still reaching super, is enough.